When I delete an alert from the alerts list, it comes back the next time the list refreshes online, because the server still lists it. Deleting an alert should be permanent on this device. When online, only alerts that are genuinely new should be added, meaning newer than anything the device already holds or has taken in before. They should still arrive unread, and the list should still refresh.

Right now insertalerts runs a lookup for each alert from the server, SELECT _id FROM alerts WHERE _id=?, and inserts the alert whenever no row matches. The table itself is the only record of what the device has seen. When the user deletes a row, that alert is treated as new again and gets re-inserted as unread. One fix would be a separate table of deleted ids. I prefer a high-water mark instead. I read MAX(_id) from alerts once, combine it with a value stored in shared preferences, and insert only alerts whose numeric id is greater than that. After the loop I store the largest id added, or the old mark if nothing was added. That way, deleting every row does not lower the mark. This also replaces one query per alert with a single query.

This relies on server alert ids being numeric and increasing. get_id is parsed with Long.parseLong, so a non-numeric id would throw, and an alert published later with a lower id would be skipped. On an empty table, MAX returns NULL and getLong probably yields 0. A missing preference probably reads as an empty string, so prefixing "0" keeps the parse valid. The insert itself and the cursor swap stay as they are. A test should insert alerts, delete one, feed the same list again and check it stays gone. It should also check that a higher id is still added, and that clearing the whole table does not bring old alerts back.